Three glitches on the prototype list screen. The dialog opened from menu item 18 can come back stale rather than built fresh. The context menu crashes when there is no current user. When top-level card mode is on, a description-related check counts prototypes that are hidden, though it should only consider visible ones.

In the menu handler, case 18 calls showDialog(9). Android caches a managed dialog after its first creation, so later opens reuse the old instance and its state. Calling removeDialog(9) first forces onCreateDialog to run again. I prefer this to updating the dialog in onPrepareDialog because it is a single line and keeps all the setup in one place. In the context menu, the add-card entry (item 15) checks this.mUser.isOwner() directly. If mUser is null, that throws. Adding a null check simply hides the entry, which fits the rule that adding a card needs an owner user.

The loop over mProtos returns true when any prototype has a non-empty description. In top-level card mode, hidden prototypes should not count, so I also require proto.isVisible() when ConfigHelper.isTopLevelCard() is true. Behaviour outside that mode stays the same. Tests should cover reopening dialog 9, building the context menu with a null user, and top-level mode where only hidden prototypes have descriptions (the check should return false).